When a push carries a media-url whose picture cannot be loaded, for example a file that does not exist, the user gets no notification at all. The message is silently lost because the notification only appears once the image arrives. Instead, a failed or cancelled image load should still produce the normal text-only notification, the same as a load that yields no bitmap. This should be covered by a test. The start command that prints what a broadcast produces should also be tidied so that it reads more simply.

In ParseReceiver, a push with a media-url posts its notification from the image loader's completion callback, and a null bitmap already leads to a text-only notification. A failed or cancelled load never reaches that completion path, so nothing is posted. The fix belongs in the listener: treat failure and cancellation as completion with a null bitmap. That reuses the existing text-only branch rather than adding a second posting path that could drift from the first. In PushTest I want to pull the deliver-and-poll loop (up to 100 rounds of a 50 ms sleep and a main-looper idle) into a helper. Then the existing drawable case and a new missing-file case, such as file:///missing.png, can share it. The new case should check that two notifications appear and that the first has no large icon.

The start command class is the harness that delivers one broadcast from system properties and prints the result. Its runStarted loop keeps waiting while the data contains media-url and no notification is active. Before this fix, a bad URL meant that wait could never be met. With the fix it should end once the text-only notification is posted, so I don't need to change the loop condition.

While I'm in that class I'll clean up its notification manager access. Right now a small notificationManager() helper looks up the NotificationManager service on each call, in the tap branch, the wait loop and print(). I'll fetch it once into a final field next to the app field. The application comes from RuntimeEnvironment when the test instance is built, so the lookup is fine there, and it matches how PushTest already keeps a manager field. The class comment is long and repeats details that probably belong in the README, so I'll cut it to a one-line summary that points there. The behaviour of the command itself stays the same.